HueContentActivity's current instance is reached through several differently named static getters (getCurrentInstance, getCurrentActivity, getCurrent, getCurrentContext) across the codebase. That is confusing and easy to misuse. Callers should all go through one consistently named accessor, getInstance, so there is one obvious way to get the activity.

In this listener, the geofence branch builds a GeoFencingFragment and then shows the dialog. It fetches the activity twice via HueContentActivity.getCurrentInstance(): once as the fragment's constructor argument, and once for getSupportFragmentManager() when calling dialog.show. Elsewhere the same activity is fetched through getCurrentActivity, getCurrent or getCurrentContext. These are probably aliases for the same static reference, which makes a reader wonder whether they differ.

The plan is to route every caller through getInstance. Here that means swapping both calls, with no other behaviour change. Null handling stays as each caller has it now. This listener dereferences the result directly, just as before. The other call sites need the same swap: the background classes, BitmapDownscaler, the media and photo click listeners, RecipeController, DrawerContentController, LightRecipePanel and SceneCreationFragment. Any remaining users also need to be found before the old getters can go. A test should check that getInstance returns the same object the old getters did, so this dialog still gets shown with that activity's fragment manager.